The player's stats on PlayerActor carry names that don't match what they are. Life is dotCount and totalDots, mana is eatenDots and maxDots, magic attack is displayScore, the exp needed for the next level is mapSeed, the talk target is targetTile, and the resting flag is needsExit. The rage state shows up as fright. The rendering code in GameCanvas reads these fields for the HUD bars, the status screen and the equipment comparison, so it is confusing to follow and easy to get wrong. The fields should be named for what they mean across the codebase, and behaviour should stay exactly as it is.

GameCanvas reads several PlayerActor fields when it draws. The HUD bars divide dotCount by totalDots, eatenDots by maxDots, and stats[1] by mapSeed to get pixel widths. The top and middle bars blink when needsExit is set and stats[13] passes a threshold. The status screen prints dotCount/totalDots as 生命, eatenDots/maxDots as 法力, stats[1]/mapSeed as 经验, and displayScore as 法攻. The equipment comparison prints totalDots and displayScore, and the "after" column subtracts bonus[row][1] from each. The hint marker uses targetTile as an index into the enemies or tempp array. None of these names say what the value is. A reader has to follow GameWorld's refreshPlayer to learn that totalDots is 100 + 15*(level-1) plus the treasure bonus, which makes it max life.

The names are misleading in themselves. PlayerActor's tick sets needsExit once idleTicks exceeds 30 while life or mana is below full, so it is a resting flag, not an exit request. The "frightened" fields follow state 8 and a 960-tick duration, so they describe rage. Renaming the fields on PlayerActor is the real fix. GameCanvas then has to follow: dotCount becomes life, totalDots maxLife, eatenDots mana, maxDots maxMana, displayScore magicAttack, mapSeed maxExp, targetTile talkTarget, and needsExit resting. The local curTileId in the marker code becomes talkTarget so that it matches. The comments that talk about dots, including the 78-pixel enemy bar example and the ArithmeticException note, need rewording in terms of life, mana and exp.

One alternative is to add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the tests and save code already touch the public fields directly, so a straight rename is cleaner. Another alternative is to rename only in GameCanvas through local variables. That leaves PlayerActor, GameWorld's save and load, refreshPlayer, addExp and the tests still speaking about dots. So I rename at the source and update every reader.

Behaviour must not move. The integer-division widths, such as 50*61/100 = 30, stay the same. So do the clamp of a negative enemy bar to zero, the blink conditions on stats[13] > 1 and > 0, and the mana >= gameState.damage check for the ready icon. The marker still keeps its two separate checks, != -1 and != 0, and I leave those conditions as they are. The save format writes life and mana as ints in the same order, so existing records still load. maxExp keeps its default of 1 so the divisions stay guarded before refreshPlayer runs. syncDots becomes refill in GameWorld, and other callers of it probably need a look.

Everything else that references the old names has to change too. That covers GameWorld's persistence, stat calculation, level-up loop and recordStats, plus resetPlayer's fright fields. The area tests set foe.dotCount and compare life before and after a strike. Any other files that touch these fields need the same sweep, or the build breaks, which at least makes a missed reference obvious.

For tests, the existing AreaTest cases should pass unchanged apart from the names. Those cover strike damage within 90–110% of attackPower minus half the defence, no hit from behind, and exp gained on a kill. It is worth pinning down that refreshPlayer still yields maxLife 100 and maxExp 35 at level 1. Also that a save/load round trip restores life and mana. And that the HUD bar widths computed from life/maxLife and mana/maxMana match the old values for sample inputs.